When more than one ACMSearchView is on screen, they interfere with each other. Every view reports its search callbacks to whichever listener was set last. Every view also drives the progress bar of the view built last. Each search view should own its own listener and progress indicator so that several views can coexist.

Right now `listener` and `searchProgress` are static fields of ACMSearchView, and the class comment says so. Each constructor call overwrites `searchProgress`, so the newest view owns the progress bar for all instances. `setOnACMSearchListener` assigns `ACMSearchView.listener`, so one screen setting a listener silently replaces another's. With two search views, showing or hiding progress and delivering search events go to the wrong place. A static-ness bug like this can also keep the last view and its context alive after its screen is gone.

The fix is to make both fields instance fields and assign through `this` in the setter. I'll drop the class comment and trim the setter doc so they no longer describe shared state. I'm keeping the requirement that the listener is set before input, because callbacks still dereference it without a null check. Any static access such as `ACMSearchView.listener` elsewhere in the class or project probably needs a look. A test should create two views with different listeners and show that each view's input reaches only its own listener and toggles only its own progress bar.